In the create-account dialog, the "email already exists" message is updated from the background task that polls the username field. Touching the UI label off the rendering thread is unsafe in libGDX and can cause glitches or crashes. The message should update reliably and without threading problems.

The availability check runs in a task scheduled at a fixed rate, starting at 0 with a 250 ms period. It reads userNameTf, calls checkExistance on the public Cognito messenger, and then calls errorMsg.setText directly. Both the "The email already exists" case and the clearing to an empty string run on that executor thread. Scene2d actors are not thread-safe, so mutating a Label while the render loop is laying it out or drawing it is a race. The network call itself should stay on the background thread so the UI does not block.

I'll add a small private helper that takes the final message string and hands the setText to Gdx.app.postRunnable. Both branches then go through it and the message text stays the same. The helper keeps the two call sites from repeating anonymous Runnables. Reading userNameTf.getText() off-thread is a similar concern and probably still needs a look. A test should confirm the label text is only changed from within a posted runnable.